The generator content lambda in app.compose3 is still written against the Android Compose runtime and the Kotlin standard function types. The rest of the UI layer is moving onto the project's own runtime, function and modifier types, so this class no longer fits the callers and callees it sits between. Those include the history, TTS, projects and scene composables and the navigation host, and some of their types now live in other packages. I want it to build against the same types as its neighbours, with every case rendering exactly as it does today.

Today GeneratorContentLambda implements kotlin's Function2 and chooses a composable body by caseId. Each constructor puts its captures into seven fixed slots, and each case in invoke casts them back from those slots. Cases 0 and 5 do real composer work. They read the flags from obj2 and call Composer.shouldExecute, or skipToGroupEnd when it returns false. They compare inputs with changedInstance and changed, then remember a navigation lambda through rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Case 5 also pulls a title with StringResources_androidKt.stringResource. The other cases forward to a callee with RecomposeScopeImplKt.updateChangedFlags(1). Every case returns Unit.INSTANCE.

The need is consistency with the neighbouring code. ScreenContentLambda and ComposableLambdaWrapper are moving off the androidx and kotlin types at the same time, and the callees here probably expect the project's types now. So this class has to speak the same vocabulary. The interface becomes SuspendFunction2. Function1 captures become ValueCallback. ActionCallback now comes from app.functions. Modifier becomes Modifier2. The composer becomes o_2, the empty marker k.a, the flag helper p_2.H and the unit value e0_2.a. I don't know why the last few have such short names, but they are what the runtime layer exposes. MyAIMediaScreenState and EditorAction also live in new packages, so their imports follow them.

I am choosing a type-for-type translation over restructuring. One option would be to split the class into a separate class per case. I'm not doing that because callers build it through these specific constructors and rely on the slot layout. The class comment already warns that changing one side alone breaks the casts. So the constructors keep their slot assignments: case 0 keeps the callback in fifth and the dispatcher in fourth, case 3 keeps its callback in fifth, and case 5 keeps TextToImageState in fifth. Only the declared parameter types change, from Function1 and Modifier to ValueCallback and Modifier2. The casts in invoke change in step, including the casts of the remembered value passed to navigationHost.

The edge cases sit in the translated calls. The execute check is S, and it takes the arguments in the opposite order from shouldExecute. The low bit goes first and the "(flags & 3) != 2" test goes second. Swapping them silently would make the group skip when it should emit. The change checks keep the non-short-circuit OR, so every input is compared on each pass. The mapping is h for instance changes and f for value changes. Case 5 still leaves both the callback and TextToImageState out of the comparison. Its generating overlay still reads isGenerating outside the remembered lambda. The string lookup becomes StringResources.getString, which takes the id and composer and no longer takes the trailing 0. The default branch still catches any caseId not listed, not only 7.

Other code has to match. QuaveRioLambda, NavigationLambda, ImageComposable.navigationHost and each callee signature need a look to confirm they accept ValueCallback, Modifier2 and o_2. The same goes for GenerationTypeList, ProjectsOverlays, historyScreenWithModify, TtsControls, SceneScreensContent and the glide helper. Anything that constructs GeneratorContentLambda with kotlin function instances must also move over, or the constructors won't resolve.

A test should build each case through its own constructor and invoke it with a composer, checking that no ClassCastException occurs and that the unit value is returned. For case 0 it should pin three things. The skip path should run when S is false. The lambda should be reused when no input changed. It should be rebuilt when any compared input changes. For case 5 it should confirm that changing only the TextToImageState keeps the stored lambda while the overlay still reflects isGenerating.